Several UI tests each carry their own private helpers for reading the screen, and the help test's text lookup also matches views the user cannot see. I want the help test to share one screen-reading helper with the other tests and to find only text actually shown.

In HelpTest, tap starts from a private find that walks the decor view recursively. It returns the first TextView whose text equals the string. It descends into every ViewGroup child whether or not that child is shown, so a hidden or collapsed row with the same label could be picked and "tapped" when no user could reach it. The same kind of walking, screenshot and fragment-lookup code is copied across the other job tests, so I am gathering it into one shared file of screen helpers. Its shownText looks only through the views that are shown.

I keep tap's logic as it is: it still starts from the matched view, climbs to a ListView for performItemClick or to a clickable parent, and still fails with "no \"text\" on screen" when nothing matches. Only the lookup changes, so I drop the private find and the now-unused ViewGroup and TextView imports. The help tests should still pass. If one fails, it is probably because it depended on text that is off screen, and I would look into that rather than work around it.